Recipes for disabled ars_zero glyphs, such as glyph_anchor, are dropped when the server starts, but a /reload brings them back. They should stay out on every recipe load, /reload included, while recipes of enabled glyphs like glyph_select stay in.

Right now the disabled ars_zero glyph recipes are pruned in a handler for ServerAboutToStartEvent. That runs once. /reload rebuilds the RecipeManager from the datapack JSON and never fires that event, so the pruned recipes come back. Hooking another one-shot event would leave the same gap on any other reload path. Instead I filter where recipes are actually loaded. A mixin on RecipeManager.apply, using ModifyVariable at HEAD on the raw map from ResourceLocation to JsonElement, hands the map through ZeroGlyphRecipes.filter before anything is decoded. The existing filtering logic probably needs to move into that helper. The start-time pruning then likely becomes redundant and still needs a look. The mixin also has to be listed in the mixin config.

In ZeroNativeFixesTest I keep the check after the start event, then run /reload through the server and assert again that glyph_anchor is gone and glyph_select is still there. The top comment of the test should also say that /reload keeps them out.